The binding implementations in the checkout module refer to data binding and lifecycle types through short, unclear names: the binding component parameter is typed `f`, the lifecycle owner `u`, the include table `i`, and includes are registered with a method `a`. These names don't match the public androidx API (`DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, `setIncludes`). They are hard to read and probably won't build against the standard libraries. The bindings should use the real androidx names throughout, with every slot layout and lifecycle behaviour exactly as it is now.

The product-details binding extends `LayoutAddToCartProductDetailsCcBinding`. It builds a static include table of 15 slots. Slot 0, the root, holds the quantity error view at slot 2. Slot 1, `detailsLayout`, holds seven sub-layouts at slots 3 to 9. The constructors pass the binding component through to `mapBindings` with the same 15. `setLifecycleOwner` hands the owner to `super` and then to every include. The logic is sound. The trouble is the vocabulary. The import `androidx.databinding.f` stands where the binding component type belongs, `androidx.lifecycle.u` stands where the lifecycle owner belongs, and `i`/`a` stand for the include table and its registration call. Anyone reading the file has to guess what these are. Against the published androidx artifacts these names probably don't resolve at all.

The fix is to spell each type and call by its public name. That means `DataBindingComponent` in both constructors, `LifecycleOwner` in the `setLifecycleOwner` override, `IncludedLayouts` for `sIncludes`, and `setIncludes` for the two registrations. I want a rename only, not a rewrite. The slot counts, the order of the parallel name, slot and layout-id arrays, and the local-field count of 8 passed to `super` all stay as they are. The existing comments tie those numbers together, so any reshuffling would risk breaking the mapping that `onFieldChange` and the dirty flags rely on. An alternative would be to keep the short names and add aliases somewhere. That would only hide the problem, and the override of `setLifecycleOwner` has to match the real supertype's signature anyway.

One detail to watch: in this file `IncludedLayouts` is written unqualified. That probably works because the nested class is inherited through the generated base binding from `ViewDataBinding`. Other bindings in the module import `ViewDataBinding` and write `ViewDataBinding.IncludedLayouts`. Either form should be fine, but I'll confirm this file resolves the simple name once it builds. The parameter names `bindingComponent` and `lifecycleOwner` stay the same, so nothing inside the method bodies needs touching.

The same renaming has to happen in every binding in the module that uses these names. That includes `ItemSaveForLaterCellCcBindingImpl`, `LayoutAddToCartProductDetailsWithoutQtyCcBindingImpl` and `ItemCartCellCcBindingImpl`, and probably more beyond those. Several of them include this product-details layout and forward their owner to it, so their `setLifecycleOwner` overrides must agree on `LifecycleOwner` as well. I still need to look for any other file importing `androidx.databinding.f` or `androidx.lifecycle.u`, and at the generated base classes, to make sure their signatures line up.

A test should first confirm that the module builds with the standard data binding and lifecycle dependencies. Beyond that, it should inflate this layout and check three things. The included bindings exist at their expected slots, for example the quantity error view and the seven detail sub-layouts. Setting a `LifecycleOwner` on the outer binding reaches each include. Changes to a watched include still mark the parent dirty. Inflating `ItemCartCellCcBinding` as well would show that the nested include chain works.